In the full-screen sub-table (sun row) view, behavior goes wrong once a row has been deleted. Tapping a row after an earlier row was deleted opens the wrong record's detail, because the tap position no longer lines up with the row list. Deleting a row can also crash when the row list is null. Appending returned records to a sub-table control that has no rows yet crashes as well. Rows should open and delete reliably regardless of prior deletions or empty tables.

When building the detail sheets, the loop skips rows flagged isDelete but compares clickPosition against control.mSunRows.indexOf(sunRowData). That index counts deleted rows, while clickPosition comes from the displayed list, which excludes them. So once any earlier row is deleted the match shifts and the wrong row gets detail.sunRowData. I'll keep a running counter that increments only for non-deleted rows and compare clickPosition against that instead. This also avoids indexOf's linear search and its reliance on equals. The -1 case still matches nothing, so every row is added as its own entry as before.

In onDeleteClick, isSelected is set through mControl.mSunRows.get(position) before the null/empty guard. That dereferences a possibly null list. It also indexes the raw list with a display position. I'll move the flag onto the localSunRowData returned by WorkSheetTableViewUtils.getSunRowData inside the guard, so all four flags land on the same object. Whether getSunRowData maps display positions over deleted rows probably needs a look, but at least isSelected and isDelete will no longer target different rows.

For type 34 controls, c.mSunRows.clone() throws when mSunRows is null, even though the next line already handles a null list. I'll guard the clone so the existing fallback to a new ArrayList applies.

Tests should cover: deleting row 0 and then tapping displayed row 0 opens the original row 1; deleting with a null list does not crash; and appending records to a control with null mSunRows produces a new list.